In the "start" action of ResProxy's plugin execute handler, the local names used while turning the incoming CDN list into CDNItem objects say nothing about their contents: arrayList, ele, and ele2. Anyone maintaining this parsing has to work out what each one holds. Give them names that describe their contents, and leave the behavior exactly as it is.

The "start" branch reads a JSONArray of CDN entries from the first argument. It loops over it, and for each entry it builds a CDNItem. It reads the url and region as strings at positions 0 and 1 and the priority as an int at position 2. It reads an optional cdnPathBias at position 3 through optString, which gives null when that element is missing. Each item goes into an ArrayList, the list is copied into a CDNItem array, and the array is passed to Start together with publicKey and cdkey. The trouble is only in the names: arrayList gives the type but not what it holds, and ele and ele2 sound like siblings when one is the built object and the other is the raw JSON row.

I'm renaming them to cdnItems, cdnItem and cdnEntry. That way the parsed object and the raw entry read as different things, and the list name matches what it holds. The cdnList, cdn, publicKey and cdkey names are already clear, so they stay as they are.

All the changes stay inside one local scope. I still need to check that none of the new names clash with or shadow a field or another local in execute. No call, index, or default value changes, and I'm keeping the comment on the optional path bias.

Any existing test of "start" should still pass unchanged. If one is missing, it could pin down that a three-element entry leaves cdnPathBias null while a four-element entry keeps it.